The referral-claim chain in CheckinPresenterImpl uses the opaque operator names m, j and i for its analytics and cleanup side effects. It should use the readable RxJava operator names so the chain's intent is clear and matches the presenters being cleaned up alongside it.

Right now the claimReferral chain calls doOnSubscribe and then three operators with unclear single-letter names. From the lambdas I can read what they do. m receives the response and logs the referral as redeemed. j receives the error and logs the failure with its message. i runs preferenceStore::clearRefCode with no argument. That matches doOnSuccess, doOnError and doFinally on a Single. Swapping in those names keeps the behaviour: analytics fire on each outcome, the stored ref code is cleared however the call ends, and the subscribe callbacks stay the same.

I could instead move the logging into onReferralClaimed and onReferralError. That would change ordering and mix concerns, so I'm only renaming. The same m/j/u/H/O0 cleanup applies in the redeem, checkin manager, secret DJ and location details code, and probably in more places after that. A test should check that the redeemed or failed event is logged and that clearRefCode runs on both success and error.